This purchase screen reads saved purchase data through two helpers that nothing else in the project shares: one decodes the stored purchase detail and one walks the product ids in a purchase record. Neighbouring purchase and paywall screens are being moved onto common utilities at the same time. I want this screen to use the project's standard JSON and product-id helpers as well, so the one-off wrappers can be retired. What the screen shows must not change: plan captions, the product ids it picks, and how it handles missing or malformed stored data.

In a few places the fragment loads the stored purchase detail from `AppPreferences.getInstance().getPurchasedDetail()`. It decodes the text into a `PurchaseInfo` through `JsonUtils.purchaseDecoder().decode(...)` with a `TypeRef` of `PurchaseInfo.class`. Elsewhere it checks `GsonProvider.countProducts(purchaseInfo) > 0` and then walks `PurchaseIterables.productIds(purchaseInfo)`, skipping null or empty ids. Both helpers are thin wrappers. They keep this screen apart from the rest of the purchase code, which is also moving to common utilities, such as the change of iterator helper in `PurchaseBottomSheet4`.

My plan is to decode through `JsonUtils.getGson().fromJson(...)`, keeping the same `TypeRef` and cast, and to get the iterator from `BundleUtils2.getProductIds(purchaseInfo)`. I am not rewriting these blocks more broadly, for example with typed collections or a shared "current plan" method. The loop bodies, null and length checks, and catch blocks stay exactly as they are. That keeps the change easy to review and limits any difference to the two calls. I still need to confirm that `getGson().fromJson` accepts this `TypeRef` form. I also need to confirm that it reports bad input as `JsonSyntaxException`. Any other failure still falls through to the existing `Throwable` catch, and both paths only log.

The edge cases to cover are a missing or empty stored string, where the current comment says a null `purchaseDetails` leaves the caption unchanged, and malformed JSON. A test should pin down three things. A valid stored detail decodes to the same `PurchaseInfo` as before. Product ids come out in the same order, so the same first non-empty id is chosen. Null or blank ids are still skipped. I should also check whether the old wrappers have any other callers before deleting them.